On the app settings screen, the "changeTheme" icon in the action bar can show up more than once. This happens whenever the options menu is prepared again. The screen should always show exactly one theme icon, no matter how often the menu is rebuilt.

In AppSettingFragment, onPrepareOptionsMenu calls super and then does an unconditional menu.add("changeTheme") with the loadingicon2 icon and SHOW_AS_ACTION_ALWAYS. onPrepareOptionsMenu runs every time the menu is shown or invalidated, not once. Nothing clears the earlier item, so every pass appends another copy. The same pattern seems to exist in the list fragments, which get the same treatment.

I could move the item into onCreateOptionsMenu, but I'd rather keep the current structure. Instead I'll put the item in a known group, Menu.FIRST, and call menu.removeGroup on that group just before adding it. Each prepare pass then leaves exactly one item. The title, icon and show-as-action stay as they are, so any handling that keys on the "changeTheme" title still works. I should probably check that nothing else in this fragment's menu uses group Menu.FIRST, because removeGroup would delete it too. A test should invalidate the menu several times and assert that only one "changeTheme" item is present.